On the level screen, two problems appear. First, when the next level is not unlocked and the congratulations text shows instead, the query cursor in that branch is never closed, so it leaks. Second, tapping a letter by its text picks the first grid cell with that letter, even a copy already used and hidden. A repeated letter then matches a spent tile instead of a remaining one. Both should be fixed so resources are freed and repeated letters select an unused tile.

In the success handling, the branch that advances to the next level closes its cursor inside its own block. The else branch sets successNextText to word_congrats and wires a click listener, but never closes the cursor. The same pattern appears in two places in LevelFragment. The fix is to close the cursor at the start of each else branch, since nothing there reads from it. I should check that no later code reuses that cursor.

For letter lookup, the loop over lettersGrid compares each cell's TextView text with toCheck and takes the first match. The comment notes that performItemClick gets a fresh view from getView, so the real on-screen cell is hidden by hand. That means an already-used copy still sits in the grid as a hidden cell with matching text. Requiring letter.getVisibility() == View.VISIBLE before comparing text makes the loop skip spent copies and pick the first unused one, which fits the existing hiding approach. A test should cover a word with a repeated letter: the second tap should hide a different cell, and one copy should stay visible.